The feedback screen shown to users who are not logged in is written against one-letter Fragment members: c(), a(...), d(...), e(...) and g(...). Their meaning is unclear, and the same letter means different things depending on its arguments. That makes the fragment hard to read and review, and it ties the code to an odd API surface instead of the ordinary support-library Fragment. The fragment should use the standard, self-describing Fragment accessors and lifecycle callbacks. Behaviour must stay the same: empty-input rejection, sending, result toasts, finishing on success, and saving and restoring the typed text.

Right now FeedbackNoAccountFragment does everything through single-letter members. It gets its host with c(), for the keyboard manager, toasts, the submit service, LocationHelper, and the casts to BaseActivity and FeedbackActivity. It reads strings with a(int) and builds its view in an override also named a(inflater, container, savedInstanceState). Its other lifecycle work sits in overrides named d(Bundle), e(Bundle) and g(Bundle), each of which calls super with the same letter. The logic itself is fine. The trouble is that nobody can tell from the names what runs when, and the neighbouring fragments in this package have the same pattern.

The cause is only naming, so the fix is a mapping from each letter to the standard Fragment member it plays the role of. I can't do this with a blind text replace, because the letters are overloaded. a(int) returns a string resource, so it maps to getString. a(LayoutInflater, ViewGroup, Bundle) returns the root view, so it maps to onCreateView. In the goods fragment, d() with no arguments is resources, while d(Bundle) is the create callback. So I have to decide each call by its signature and what it does, not by its letter.

For this file, c() maps to getActivity() and a(int) maps to getString. The view builder becomes onCreateView, and d(Bundle) becomes onCreate. e(Bundle) restores "feedback" and "contact" from the saved bundle after the view exists, which fits onActivityCreated. g(Bundle) writes those same keys, so it is onSaveInstanceState. Each super call must be renamed together with its override. If not, the call would either not compile or would go to the wrong parent method. The restore relies on feedbackInput and contactInput being bound in onCreateView before the view is returned, so the ordering needs to hold after the rename too.

Comments need the same care. The remark above the submit call says the cast requires c() to be a BaseActivity, and it should name getActivity() instead. LoginFragment has a similar note about deviceId being set in d(), which should now say onCreate(). The same treatment goes to AccountFeedbackFragment and LoginFragment, and to GoodsFragment, where l() becomes getView() and f() becomes getParentFragment(). AccountFeedbackFragment currently extends a one-letter superclass, z, which takes the place of ListFragment. The remaining files that use the same letters still need a look, so the whole project ends up on one vocabulary.

The behaviour should not change. Whitespace-only input still shows the feedback_no_text toast and sends nothing. Each send still creates a fresh FeedbackSubmitService, with the shop id from LocationHelper and both texts trimmed. onSendResult still treats only result 1 as success: it shows send_success and calls finishWithAnimation, and otherwise shows send_fail and keeps the text. The saved state still holds the raw, untrimmed text. The empty onCreate stays as a plain pass-through to super.

A test should confirm that the framework really calls the renamed callbacks. After a recreation, text typed into both fields comes back under the "feedback" and "contact" keys, untrimmed. An empty or all-space submission produces the no-text toast and no service call. A result of 1 finishes the host activity, and any other value leaves the inputs as they were. hideKeyboard should also still work when a view has focus. That check is mostly about the project compiling against the standard support Fragment.